On this single-server setup, the sharded-job consumer lookup filters the strategy's slices back down to the local consumer id, even though the local consumer is the only one sharded over. The lookup should return the strategy's result as-is, so the code stays simple and plainly states the single-consumer case.

Today the method returns an empty list when the requested consumer name differs from `localConsumerName`. Otherwise it runs `strategy.sharding(List.of(LOCAL_CONSUMER_ID))` and keeps only slices whose `getConsumerId()` equals `LOCAL_CONSUMER_ID`, collecting them into a new list. Since `LOCAL_CONSUMER_ID` is the only consumer handed to the strategy, every slice should already belong to it, so the filter probably never removes anything. If a strategy ever labelled slices differently, the filter would drop them silently instead of exposing the mismatch. I will return the strategy's list directly and drop the unused `Collectors` import. The name check stays as it is.

One difference: the caller now gets the strategy's own list rather than a fresh copy. That list may be unmodifiable or shared, so callers that mutate the result still need a look. A test should check that, for the local name, every slice the strategy produces is returned unchanged, and that any other name still yields an empty list.